LanguageSelectionFragment has `@Inject` fields but no Hilt-aware base, so its dependencies are never supplied through a Hilt fragment component. The screen should be injected through Hilt like other migrated fragments, with its context and view model factory tied to its own component.

Right now LanguageSelectionFragment extends BaseMvpFragment directly and declares `@Inject` fields, so nothing Hilt-generated attaches a fragment component or calls an injector on attach. I want a base that sits between the fragment and BaseMvpFragment. It should keep the binding type parameter, build a component context wrapper, and inject through a fragment injector. It must inject only once, even though both onAttach overloads can run on the same attach. Once the fragment is detached, getContext should return null unless the library flag disables that fix.

The smallest move is to swap the superclass to HiltLanguageSelectionFragment with RecyclerButtonBinding. The BaseMvpFragment import can then go, while BasePresenter stays. I would not rewrite BaseMvpFragment itself, because other fragments extend it. The injector interface also needs an inject method for this fragment, which I still need to check. A test should pin down that the presenter and the use case fields are non-null after attach, and that re-attaching does not inject twice.